Resetting the database currently leaves the app in a broken state. Once the reset finishes, the score history and last-five-results tables are gone. Any later attempt to save or read a score then fails, because those tables exist only from the first install. After a reset, the database should be as usable as it is after a fresh install, with both tables present and empty.

Right now resetDatabase deletes countrynew.db when it exists, and only if the file is confirmed gone does it call copyDatabaseFromAssets and then openDatabase. The bundled asset copy has no Report or Lastfive table. Those two tables are created in one place only: the first-install path, right after installDatabase and openDatabase. So after a reset the file holds only what came from the assets, and any code that writes scores or reads the last five probably breaks on a missing table. A second problem is that db may still hold an open handle to the file being deleted, and the reopen then replaces that handle without closing it. I close db, if it is non-null, before the delete.

The fix is to run the same two CREATE TABLE statements right after openDatabase in the reset path, inside the existing try. I could move the creation into onCreate or into a shared helper. But the class works around SQLiteOpenHelper's usual lifecycle by copying files from assets, and the install path already creates the tables inline, so mirroring that keeps both paths consistent. The cost is duplicated SQL that has to stay in sync. I also update the install comment so it no longer says the tables are created only on first install. The no-file case stays as it is, and nothing is copied. A test should reset, then insert into and query both tables, and it should confirm that a second reset also works.